Every test's setUp has to call ApplicationConfig.apply() by hand, and a test that forgets it runs against a half-configured app. I want that configuration to happen on its own for every test. Tests that check which services were started should only see the services their own code starts.

Right now setUp in TimeTaskReceiverTest calls ApplicationConfig.apply(), then starts an MdmServer and points RegisterSharedPreferencesHandler at it. Many other test classes repeat the same call. The setup probably belongs in the shared test environment, so every test gets it without asking. I could keep the explicit calls as a safety net, but that keeps the duplication and hides whether the shared path actually works. So I drop the call and the import here and in the sibling tests.

There is a side effect. Once the app comes up fully configured for every test, its startup probably starts services, and AppPushService is one candidate. Assertions that look at the next started service could then pick up that noise. So I call shadowOf(app).clearStartedServices() first thing in setUp, before anything the test triggers. I still need to confirm that the shadowOf import is present and that app is already set when setUp runs. The tests should pin that the started-service checks reflect only what the receiver itself triggered.